Calling reload on a persistence manager always throws an SQLException saying the method is not supported and not finished. I want reload to read the object's row again by its keys and refresh its fields. Then code that changed the table some other way can bring the in-memory object back in sync.

Today reload in CommonSingleTablePM throws "Not supported method!" unconditionally. The lookup-by-key path already has what I need. It asks SqlGenerator for a SqlStruct, runs the query through dao, checks rst.next(), then copies each field that pc.getFields() names from the current row onto the object. I don't want to copy that field-setting block into reload. Instead I'll pull it out into a private helper that both methods call. The lookup keeps its null return when no row exists. For reload I'll ask the generator for the select-by-key SqlStruct, using the mode 1 that I'll label as SELECT by key. I still need to check that this matches what the lookup passes.

If no row matches the keys, reload should leave the object untouched rather than throw, and I'll state that in the javadoc. The helper still catches reflection exceptions and prints them, so that behaviour stays the same. The test should persist a Person and change its Name and Age with a direct UPDATE through CommonSqlOperator on the manager's connection. After calling reload, it should assert that the object shows the new values.